When dispatching field activities, the authorization check against the sanction load behaves wrongly in two ways. If a service point has no service agreement link, the check reuses the load from the previous field activity in the same dispatch instead of treating it as zero. Also, a user whose first groups have authorization levels below the load gets errors for those levels even when a later group's level is high enough. A user with any sufficient level should pass cleanly. A user with none should get a single error naming the first insufficient level.

Right now `sanctionLoad` is a field kept across field activities in one dispatch. The method that reads `ServiceAgreementServicePoint` rows for the service point only assigns it inside the loop over `saspList`. When that list is empty, the value from the previous FA carries over, and the field's comment even describes this. So whether an FA passes the authorization check depends on the order of FAs in the dispatch, which is not what we want. The fix is to set `sanctionLoad` to `BigDecimal.ZERO` right after the query and before the loop, and to update the comment to say an FA with no SA link has zero load. I leave alone the fact that with several SAs only the last one's load is kept. That is a separate matter.

The second problem is in the loop over the user's groups. For each authorization level it compares `new BigDecimal(authorizationLevelNumber.trim())` with `sanctionLoad`. If the level is at least the load it returns, otherwise it calls `addError` with `invalidAuthorizationNumber` right there. So a lower level met early still produces an error before a later group reaches the `return`. The user is effectively judged by the order of their groups in the set, not by whether they hold a sufficient level.

I could try to sort or prefilter the groups first, but that does not fit the existing nested checks. The simpler route is to keep the loop as it is, but record each insufficient level in a local `lowLevels` list instead of raising an error. Any sufficient level still returns early, so nothing is reported in that case. After the loop, if the list is not empty, I add one error naming the first entry. That keeps the old message and still points at a concrete level. It also handles the same level possibly being met by both comparison branches for one group, since only the first entry is used.

Some edge cases. If the user has no groups with an authorization level, `lowLevels` stays empty and no error is added. As far as I can tell that matches today's behaviour. With a zero load, any non-negative level passes. The list needs `java.util.ArrayList`, so that import has to be added. No other callers should need changes, though how `addError` is handled after this block still needs a look.

Tests should cover four cases. First, a user with a low group and then a sufficient group gets no error. Second, a user whose groups are all below the load gets exactly one error naming the first low level met. Third, an FA whose service point has no SA link, dispatched after one with a positive load, is checked against zero. Fourth, an FA with an SA link still uses that SA's load.